When a user sends a crash report and the upload to storage fails, the "sending report" dialog stays on screen. It cannot be cancelled or touched away, so the user is stuck with no way out and no word of what went wrong. The dialog should close whether the upload succeeds or fails. On failure the user should see a "something went wrong, please try again" message and stay on the screen so they can retry.

Right now CrashReportActivity shows a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false), then starts the upload to storage. The only callbacks are success listeners. Inside the upload's onSuccess, the dialog is hidden once right after the download-URL request is queued, and again in that request's own onSuccess before the toast and finish(). Nothing is attached for failure. If putFile fails, for example because the file can't be written, no callback ever touches the dialog, and the user is trapped behind a modal they can't dismiss.

I'll chain an OnFailureListener onto the upload task. It dismisses the dialog and toasts lbl_something_went_wrong_please_try_again. It does not finish, so the user stays on the screen and can press submit again. While I'm here I'll switch hide() to dismiss() in both success paths. hide() leaves the dialog attached to the window, and since a fresh ProgressDialog is made on each submit, the old ones should really go. Dismissing twice on success is harmless. I'll also update the comment that says the dialog is only hidden on success.

The same pattern is being fixed in ImageviewActivity's avatar upload. A test should make the upload fail on its own user, for instance by putting a folder where the report file would be written. It should then click submit and check three things: the latest dialog is no longer showing, the toast is the retry message, and the activity is not finishing.